When a rich-text message contains several images, they do not each keep their own size. Every image ends up sized like the last one added, so images with different aspect ratios are stretched or squashed. Each image should display at its own computed dimensions.

Right now every RoundedImageView built for the rich-text content is given the same img_params object. Its width is set to imageWidth, and its height comes from msgImg's H/W ratio. Then it is passed to setLayoutParams. All views share that single LayoutParams instance, so setting the height for a later image changes the params earlier views already hold. By the next layout pass every image carries the last image's height. With FIT_XY scaling, that distortion shows up directly.

The fix is to give each image its own LinearLayout.LayoutParams, copied from img_params. The copy constructor probably keeps margins, and maybe gravity, that are set on img_params elsewhere. That still needs a check. I set width and height on the copy and never touch the shared object. The parse-based height has the same edge cases as before: a zero width divides by zero, and non-numeric sizes throw NumberFormatException. A test should render two images with different ratios and assert that each view's LayoutParams keeps its own height.